Colour resources across the app are resolved through a shared helper in CommonUtils whose current name, getColor2, carries an unexplained numeric suffix. It gives no hint of how it differs from anything else, so readers of screens such as the filter list, quote flow, OTP screen and toolbars can't tell which colour lookup they're looking at or why. We want every call site to use one plainly named colour lookup that callers reach as CommonUtils.getColor. Each view must keep exactly the same colours as today, in both selected and unselected states.

In FilterListAdapter, the child row colours its title with quote_category_selection_color when its key is in selectedKeys and quote_text_color when it isn't. It does this both in the bind path and in ChildClickListener when the user toggles a row. The holder constructor sets black_text_color, and the group header gets a body_color background next to its up or down arrow. Every one of these lookups goes through CommonUtils.getColor2 with an R.color id. Nothing is wrong with the colours. The trouble is the name: the trailing "2" is unclear, and anyone scanning the adapter or the quote screens has to open CommonUtils to learn what it means.

I'm pointing all callers at the plain getColor name rather than leaving getColor2 in place as an alias. Keeping two names for one lookup would only move the confusion somewhere else. The same swap is needed in VehicalInformationScreen, AutoReadOtpScreen, QuoteCategoryScreen, HomeScreen, BaseActivity, QuoteReviewScreen and CarServiceRepairScreen. I still need to check CommonUtils itself. It has to expose getColor taking a resource id and returning the same int that getColor2 returns now. If any getColor overload already exists there, its behaviour must match, or colours could quietly change.

Each substitution is one-for-one, so the adapter's selection logic, the Next and Submit enable/disable branches, and the toolbar setup stay as they are. The edge case that matters is the click toggle. The listener's titleView belongs to the same row as the clicked view, so the title still has to flip colour together with the checkbox. A test should bind a child whose key is selected and one whose key isn't, and check their title colours. It should then click a row and check that both colour and check state flip. It should also confirm the group header background is body_color. Finally, the build should show no remaining references to getColor2.